The fields on NodeHolder and ThreadNode carry meaningless names like ZxAm0VuZiLS1Oo5 and V2aUTjdWsoDG, so the node queue, its Unsafe helpers and their tests are nearly unreadable. Give these fields, and the helper parameters and offsets, names that say what they hold, with behaviour unchanged.

NodeHolder keeps three volatile fields: a stack of waiting ThreadNodes, a stack of listener ChainNodes, and the set value, where NULL stands for a null result. ThreadNode keeps a parked thread and a link to the next node. The names tell a reader none of this. UnsafeNodeQueue makes it worse: its offsets are called headOffset, tailOffset and stateOffset, and its parameters are handler, cur and thiz. I am renaming the fields to waiters, listeners, value, thread and next. The offsets and parameters follow the same names, and so does the comment in takeTail that spells the old field name.

The fields are public and are reached directly by the test, by takeHead and takeTail, and probably by whatever code computes the Unsafe offsets from field names. That last point needs a check, because a stale name string would only fail at runtime. Inside NodeHolder.get the local variable value now shadows the field, so each field read must be written this.value. ThreadNode.unpark has the same issue with this.thread. UnsafeNodeQueueTest only needs the new names. It should still check that both waiters get linked before set runs, that a second set returns false, that a late listener runs at once, and that waiters ends as ThreadNode.TOMBSTONE.